Tidy up the procedure that flips the DrillActivated flag on an item stack. Today the toggle re-checks the same flag in a redundant second branch, wraps one statement in a stray block, and leaves a trailing blank line. It should read as a plain on/off toggle with no change in behaviour.

The procedure reads the stack's tag via func_196082_o and tests DrillActivated with func_74767_n. If the flag is true, it writes false. Otherwise it runs an else-if that checks the negation of that same read, and inside a needless extra brace block it writes true. A missing key reads as false, so the first use switches the drill on. The second condition can never be false when it is reached, so it is dead logic that makes the toggle look more conditional than it is. The false literal also sits in odd parentheses.

I am collapsing this into a plain if/else and dropping the brace block, the parentheses and the trailing blank line. I considered a single write of the negated value, but that is a bigger change in style than the surrounding code needs, so I am keeping the explicit two-branch form. Behaviour stays the same. A test should confirm that a fresh stack becomes true, and that true flips to false and back again.